On the expense application form, if I delete the last expense line, the total amount field still shows the old sum instead of zero. The total should always match the remaining lines, including when none are left, so the form doesn't show a misleading amount.

The total is rebuilt from scratch by walking mListInfo, adding each row's applyMoney through DoubleUtil.add and parsing the string result back into d_money. The only call to tv_allMoney.setText happens inside that loop. So when the list is empty, the loop never runs and the field keeps whatever was displayed before. Deleting the last line therefore leaves, for example, 25 on screen.

I'll move the setText call after the loop and start s_temp at DoubleUtil.add(0, 0). That way the empty case goes through the same formatting as a real sum rather than a hard-coded literal that might not match. It also sets the text once per recalculation instead of once per row. For non-empty lists the final value is unchanged.

The test should enter 25 on the only line and delete it through the confirm dialog. It should then assert that tv_allMoney reads "0", and that re-adding lines still totals correctly afterward.